Several shared workout helpers have been renamed: the type-icon lookup, the workout-type list, the type-position lookup, and the switch-row binding. The manual "new workout" screen still calls them by their old names, so it no longer builds. I want this screen moved to the current helper names with no visible change in behaviour. The type spinner should still preselect the current type, the type icon should still load, and the step-length switch should still start from the saved preference. Otherwise manual workout entry is broken.

Today `WorkoutNewManualActivity` loads the type icon through `Workout.getIconRes`. It fills the type spinner from `Workout.getWorkoutTypes` and preselects with `WorkoutManager.getTypePosition`. It wires the step-length row with `SleepUiHelper.setupSwitchRow`. Those helpers now go by new names, so every call here has to follow. Nothing else in the activity needs to change. The `ResultWrapper` selector posted on the spinner, the `SwitchActionListener` with code 20, and the `containerStepsLength` visibility read from `isStepLengthEnabled()` all stay as they are. Other callers are being moved to renamed APIs in the same pass, for example `WorkoutClickListener` now uses `ListItem` and `showProgress`.

I could keep the old names alive as thin aliases so this file compiles untouched. That would leave two names for each helper and invite drift, so I'd rather update the call sites directly to `getTypeIcon`, `getSortedTypes`, `findWorkoutIndex` and `bindCheckBox`.

One point needs care. The spinner's adapter list and the index used for `setSelection` must come from the same ordering. If `getSortedTypes` orders types differently from what `findWorkoutIndex` assumes, the spinner would preselect the wrong type, and the posted selector would then act on that wrong value. I still need to confirm the two agree, including the fallback when `workoutType` is set to 4. I should also check that `bindCheckBox` takes the same arguments in the same order (row, switch, initial state, listener, null) as the old call did.

A test should open the screen for a known workout type and check three things. The spinner should show that type, the icon should match it, and the step-length switch and `containerStepsLength` visibility should both reflect the stored preference.